The profile-and-follow tests leave several user-visible paths unchecked. On another user's page, nothing confirms that their pictures load, or that tapping the avatar opens their details read-only. The new-friends screen is never opened. The follow and fan lists are only opened the way the profile page opens them, not the way the main screen's circle menu does. Following back a fan is tested, but tapping "好友" again to unfollow is not. These paths should be covered so that regressions in the contacts hub (U9, X4) and related flows are caught.

Today the other-user test opens user 102's page and checks the header counts ("1\n粉丝", "2\n关注", "2\n喜欢"). It toggles the follow button and checks the server and UserRcInfoManager. Then it opens the fans list. It never looks at the picture grid below the header, and it never touches the avatar. That leaves two visible behaviours unprotected: the user's pictures loading into new_other_ListView, and the avatar leading to their profile details.

For the grid, the refreshable view inside the PullToRefreshStaggeredGridView has an adapter whose count includes the header. So I wait until getCount() equals 4, meaning the header plus the user's three pictures. I use waitFor rather than a direct assert because the data arrives asynchronously from the replacement server. For the avatar, clicking AvatarImageView should start an activity carrying ARG_USER_ID "102". I then open Copyof_MWTUserInfoEditActivity with that intent and wait for the location text "上海 - 上海市". The screen should show "个人资料" and the profile text "猫和海". It must not show "保存", since someone else's details have to be read-only. That missing save control is the real assertion. Showing the data alone would not catch a regression that made another user's profile editable. I don't know what the activity's name means; I just reuse it as the class the avatar starts.

The list test checks MyFriendListActivity and NewUserFollowerActivity for user 101. It never opens NewFriendsActivity, so I add a simple open that waits for "海边的猫" to appear. The main screen's circle menu opens MWTFollowingsActivity and MWTFollowerActivity with a "userID" extra and ISUNIQ set to 0. That is a different entry route from the profile page, and it could break on its own. I build one intent with those extras and use it for both screens. The followings screen should show "图库官方" but not "海边的猫". The fans list_followers adapter should end up with zero rows, matching what NewUserFollowerActivity shows for the same user. Comparing these gives a consistency check between the two routes.

The follow-back test stops once "好友" appears. Tapping follow_state on that row again should unfollow. The row's label should return to "+ 关注" and "好友" should disappear from the screen. The server's follow list for user 100 should no longer contain "海边的猫". The label check goes inside a waitFor, because the label flips only after the request returns.

One edge case is the exact label text. Matching "+ 关注\n" with the trailing newline, which is how the texts helper joins views, avoids a false hit on some other text containing "关注". I also assert that "好友" is absent, so a stale label can't pass.

Finally, I update the class Javadoc to list the contacts hub (U9, X4) alongside U4 through U16 and U11. That way the description matches what the file covers. It also fits the existing U9 and X4 test further down in the file.